Tapping a tag on the news event detail screen closes the whole screen instead of acting on the tag that was tapped. The tap should be handled by the event detail fragment, with the tag list, the tapped view and its position, so tags behave as users expect.

Right now EventDetailTagClickListener keeps the fragment and the tag list, but its onClick ignores both, along with the TextView and position it receives. It just calls fragment.getActivity().finish(). Every tag tap therefore closes the hosting activity. The doc comment even calls that the intended behaviour, which it clearly isn't. The sibling listeners have the same problem, where back and share clicks all just finish the activity. I'm moving them to forward to static handlers on their fragments, so the tag listener should follow that pattern.

I'll send the click to a static NewsEventDetailFragment.onTagClick(fragment, tagList, textView, position) rather than adding tag logic inside the listener. That way the handling lives next to the fragment state it needs, and the listener stays a thin carrier. The handler still needs writing, and it should check the position against tagList's bounds. I'll rewrite the class comment to match. A test should confirm that a tap no longer finishes the activity and that the fragment receives the right tag position and view.